TextFieldProvider2 still uses its own names for the callbacks and helpers that every field provider shares: rule matching, reset, filling from JSON, reacting to a related field's change, dispatching relation requests, and notifying the parent and step provider. The sibling providers (the plain text, date-time and multi-select ones) are moving to one common vocabulary. This provider needs to follow, so it keeps overriding the shared contract, compiles against it, and sends relation, next-step and rule updates through the same paths as the others. Its behaviour must not change.

Today TextFieldProvider2 refreshes in a fixed order. It tells parentListener the value changed through onFieldValueChanged, sends the calculate event, blanks or keeps the controlled fields, and fires RelationRequestHelper.sendRelationRequest. After that it calls provider.refreshNextStep when isNextStepRelation is set, and calls provider.applyFieldRules once for display rules and again for required rules. Its overrides are onRuleMatched, reapplyRelations, setValueFromJson and onRelatedFieldChanged. It hands editText a clickListener and opens a multi-select picker through showMultiSelect.

The sibling providers are switching to one shared set of names. Relation dispatch goes through relationListener.onValuesChanged. The parent is notified with onFieldRemoved. Readers get fieldClickHandler. The lifecycle hooks are onReset, fillFromJson, onConditionMatched and onRelationChanged. Once the base class and the interfaces carry those names, this provider's old overrides stop matching. Its @Override annotations break, and its calls to the removed helper and provider methods no longer resolve. So the cause is drift between this class and the shared contract, not a logic bug.

I am renaming call for call instead of adding adapter methods or keeping the old names as delegates. Shims would keep two vocabularies alive, and that split is exactly what the siblings are removing. Moving relation requests onto relationListener also takes the static RelationRequestHelper out of this class, which matches the other providers. The provider methods become relateNextStep and updateFieldState, and the dialog method becomes showDataListDialog. All of these are straight substitutions. The name onFieldRemoved reads oddly for a "value changed" notification. It is still the hook the siblings now call at the same point in their refresh paths, so I follow them. Whether its body still means "value changed" needs a look in the listener.

Behaviour has to stay exactly as it is. The guards stay the same: null and size checks on relationControlFields, the isNextStepRelation flag, and the display and required list checks. The double rule pass for a field that has both display and required rules stays too, now as two updateFieldState calls. The ordering comment in refreshView depends on the parent and the calculate event going first, and that order is kept. fillFromJson must still clear isNeedSendRelationRequest before it applies the value. onRelationChanged must still reset isReset first and then filter by table and relation map. In bindEditView, the relation request still fires only when the field has a value and controlled fields exist.

This file is not the only one affected. TextFieldProvider maps its old relation hook to onConditionMatched. Here onRelatedFieldChanged becomes onRelationChanged, the same mapping DateTimeFieldController uses. I should confirm which interface method each override is meant to satisfy, so nothing ends up silently unregistered. Any other callers of the old provider2 method names, probably in the form host or adapters, need updating too, and I still have to look for them.

A test should confirm that each renamed method really overrides the contract. A changed refresh should reach relationListener.onValuesChanged with the same control-field list as before. relateNextStep and updateFieldState should run under the same conditions, and updateFieldState should run twice when both rule lists are non-empty. Filling from JSON should not start a relation request, and onReset should dispatch one only when controlled fields exist.